When a shopkeeper offers inventory supply to a supplier, the supplier's side does not reliably present the offer the way the shopkeeper entered it. The supply tab under the supplier's notifications should show the unit price the shopkeeper typed, alongside the total that the offer form displayed, so both parties see the same figures. Today the only check is on the stored price, which says nothing about what the supplier actually reads. The offer should appear once in the supplier's supply tab with both amounts correctly formatted in Toman, and the shopkeeper's list and cancel flow should keep working.

Right now the offer test in TransferJobsTest signs the shopkeeper into a shell, fills AddInventorySupplyActivity, and then checks the stored record: the ticked customer "c3" in CustomerIds, a Count of 10, and a Price of 11543000. After that it opens the shop's InventorySupplyListFragment through settings and cancels the row. Nothing in it looks at the receiving supplier, so a mix-up between unit price and total on that side would go unnoticed. The stored Price check pins the total into the record, which is probably the very assumption the supplier view needs to move away from.

I want the test to follow the offer to the other end. The shopkeeper should sign in through StartTest.passwordSignIn directly, because the form is launched on its own and does not need a MainActivity first. Then I sign in as "both", open MainActivity, go to the notification tab and select NotificationFragment.SUPPLY_TAB. Once its supplyFragment adapter holds exactly one item, I take the SupplyViewHolder's binding and check that textSubtitle contains "5,000,000 Toman", the unit price typed, and that textAction contains "11,543,000 Toman", the total the form showed. I use contains rather than equality so surrounding labels can change without breaking the test. The shop's list is reached afterwards with a fresh shell("shopkeeper"), since the earlier shell is gone.

I am dropping the assertion on the raw Price field instead of changing its expected value. What the supplier reads is the behaviour that matters, and the storage shape of price versus total probably changes together with the server and view code in other files. Those files still need checking, so that the supply tab fills subtitle and action from the right fields and the fake server's inventorySupplies record carries both.

Edge cases: the supply tab may build its fragment lazily, so the wait has to cover supplyFragment, its adapter, and the item count together. Thousands separators and the currency word depend on the formatter, which the assertions now fix as comma-grouped with "Toman". The cancel step must still turn InventorySupplyStatus to "4".